The ad module's app handler asks for a whole VpnManager, yet the module only reads its public-IP look-up. Because of this, anything that supplies a handler, such as a test, has to build a full VpnManager. The handler should instead expose just that IP look-up, so a handler is easy to fake.

Right now AdAppHandler has two members, preferences and vpnManager, and the only place the module touches vpnManager is publicIp(). There it reads vpnManager.getIp, and if that deferred has completed it takes getCompleted() inside runCatching and returns its ip. Otherwise it returns "". So the whole manager comes in just to reach one Deferred<VpnManager.IpInfo?>. I'll replace the member with `val getIp: Deferred<VpnManager.IpInfo?>`. That way a test can hand in a CompletableDeferred holding an IpInfo without creating a VpnManager at all. I'll keep the IpInfo type from VpnManager, since that only needs an import and not an instance.

The way publicIp() behaves stays exactly the same. A null handler, a deferred that hasn't finished, or one that failed all still give "". The app-side implementation of AdAppHandler will need to change to pass its VpnManager's getIp, and I still need to find where that happens. The test should pin down that the IP from a completed deferred is the one included in the uploaded ad value.